When getUserOptions fails, for example with "Cannot_Retrieve_Menuoptions", the database connection it opened is never closed. Every failed call leaks a session. The connection should be closed whether the lookup succeeds or throws, so repeated failures do not pile up open connections.

Today getUserOptions in MenuOptionChecker calls getInstalledApplication and getOptions, then walks the bar's UI objects. It hides menus that are not granted, filters granted menus through editMenu, and hides actions whose help id suffix is not granted. Only after all of that does it call con.close(). Any exception on the way skips the close: a failed query, the Cannot_Retrieve_Menuoptions error, or the StringIndexOutOfBoundsException from a short help id. I wrap everything after the connection is set up in a try and move the close into a finally block. I prefer this to catching and rethrowing because it covers every exception type without changing what the caller sees. The filtering logic itself stays as it is.

The test pins this down. After the failing call in MenuOptionCheckerTest, I query INFORMATION_SCHEMA.SESSIONS and assert the count is 1, meaning only the test's own connection is left open. That needs a ResultSet import.